The HTTP calls in ConfigApi go through the okhttputils library by single-letter names: com.zhy.http.okhttp.a_2.e(), builder methods a(...) and b(...), and a callback class b.b whose two overrides are both named a. A reader cannot tell what any of this does, and it ties the code to one odd form of the library. The same pattern runs through the other API classes. I want ConfigApi's requests written against the library's ordinary public names, so the code can be read and maintained. Every request and every callback outcome should stay exactly as it is now.

ConfigApi makes three POST requests: the charge-related config call, load for Public/getAppVersions, and loadAppConfig for Application/getAppConfig. Each one chains a_2.e().a(url).a(params).a().b(callback) and passes an anonymous b.b subclass. That subclass overrides a(Call, Exception, int) for failures and a(String, int) for the response body. Because both handlers are called a, only their parameter lists tell error and success apart, and nothing says that e() means POST or that b(...) sends the request.

Sibling API classes use the same chain, and there d() is paired with GET. That fits reading e() as post(), the first a(...) as url, the second a(...) as params, the bare a() as build, and b(...) as execute. The callback class reads as StringCallback, with onError and onResponse as its handlers. In the public API, post().url().params().build().execute(StringCallback) expresses all of this directly. I will do a plain one-for-one rename and change no behaviour. I am not adding a shared request helper here: the other classes are converted the same way, and a rename alone is easy to check.

The risk is choosing the wrong mapping, mainly POST against GET. Every call in this class currently goes through e(), so every one becomes post(). The handler bodies keep everything they do now. Failures still call callback.onFailure(true, e.getMessage()) when a callback exists. The response bodies still parse JSON as before, and for load that means only status 1 counts as success and a non-JSON body is logged and reported as a failure. No code in this class calls either handler directly. InformationApi's error path does call its own response handler, so it has to switch to onResponse, which is that file's concern.

All six overrides here use the exact signatures the library declares, so @Override will make the compiler catch any name mismatch. Beyond getting a clean build, a test should mock the HTTP layer and check three things: each method sends a POST to the API URL with the same params, a failure reaches onFailure(true, message), and a status-1 body in load reaches the success path.